In the waypoint beam rendering, the flag that marks a waypoint as belonging to the current dimension is named `here2`. That name says nothing and is easily confused with the nearby `here` array. Rename it to something descriptive so the beam-alpha logic reads clearly, without changing behaviour.

Inside the per-waypoint beam loop, a boolean `here2` is set from `waypoint.dimension.equals(dimension)`. It picks the beam alpha: 0xD0 for waypoints in this dimension and 0x70 for the others, shifted into the top byte as `fade`. The name is unclear, and it sits right beside `here`, which holds the player's position and is read a few lines later for `low`. A reader could easily take `here2` for a second position value. A comment above it already has to explain what it means. That is a sign the name itself should carry the meaning.

I am renaming it to `sameDimension` and updating its one use in the `fade` ternary. I am also updating the comment so it refers to the new name. It is a local variable, so no other code should need touching, and the alpha values, the colour masking and the `low` logic all stay the same. No new test is needed. Existing rendering behaviour should stay exactly as it is, including the alpha chosen for same-dimension and other-dimension waypoints.